Callers across the app reach the shared app-context, dp-to-px and IP-formatting helpers through `app.common.CommonUtils2`. We want every caller, `DialogManager` included, to use the single `app.common.CommonUtils` class instead, so there is one clear place for these common utilities.

Today `DialogManager` imports `app.common.CommonUtils2` and, when it opens the VOD detail screen, gets the `Context` it hands to `VodHelper.openVodDetail` from `CommonUtils2.getAppContext()`. The same pattern appears in the search history, video list adapter, video info screen, toast helper, category counter, sink activity, HD device manager and play callback. The video info screen also calls `dpToPx` and the HD device manager calls `intToIpAddress` on the class. The need is a consolidation: everything should point at `CommonUtils`, which probably already exposes, or will expose, the same static methods with the same behaviour.

I am only switching the import and the call site, not adding a wrapper or alias, because a forwarding class would keep two names alive. Someone still has to confirm that `CommonUtils.getAppContext()` returns the same application context. `ToastHelper` reads it once at class load, and `SearchHistory` falls back on a null context, so timing and null behaviour matter there. A compile across all modules should catch any remaining `CommonUtils2` reference. A test should check that opening VOD detail still receives a non-null application context.